Resetting a login password by phone number sends only the phone number and the new password to the server. The verification code the user receives by SMS is never passed along. The reset request must carry that code so the server can confirm the user owns the phone before changing the password.

Right now modifyLoginPwdByPhoneNumber in NetworkApiImpl builds a params map with mobile_phone and the MD5 of login_pwd, then posts it to ApiUrlConfig.MODIFYLOGINPWDBYPHONENUMBER. Nothing in it proves the phone belongs to the caller. The NetworkApi interface already has another method that takes a check_code, so the code is clearly collected in the app. I'll thread it through as a plain extra parameter named check_code and put it into the map under that key, unhashed. I won't look it up from some shared state, because that would hide where the value comes from.

Changing the signature means the NetworkApi interface and ModifyLoginPwdByPhoneNumberTask, with its constructor and doInBackground call, must change as well. Whichever screen builds that task probably also needs updating to pass the entered code. A test should check that the posted params contain check_code verbatim next to the hashed password.